When the wallpaper detail screen shows a wallpaper's file size, it opens a descriptor on the content URI to read the length and never closes it. Opening the screen repeatedly leaks file handles. The descriptor should be released after use, while the displayed size stays the same.

Today the code calls openAssetFileDescriptor on the URI through the application context's content resolver. It chains getLength() straight onto the result and keeps nothing that could be closed later. The descriptor holds an open file handle that stays open until garbage collection. Over many visits to the detail screen that can exhaust descriptors, or at least trigger strict-mode warnings about unclosed resources. AssetFileDescriptor implements Closeable, so I wrap it in try-with-resources and read the length inside the block. That is cleaner than a manual finally with a null check.

The outer try/catch stays in place. Per the existing comment, if opening fails the file field shows "?". Failures from opening, reading the length or closing are all still caught there and logged through f_2.x. A null return from the resolver would throw on getLength and land in that same catch, as it does now. I need to import AssetFileDescriptor. Nothing else changes. Any check should confirm the formatted size still appears and that the descriptor is closed afterward.